The job search results screen keeps its own private copy of the default sort ("date", "desc") even though the app already defines a default order in its search filters code. If that shared default changes, this screen silently drifts. It should always request results in the app's shared default order.

Today `createSearchParams` builds `SearchParams(page, criteria, false, SORT_KEY, SORT_ORDER)` from two private constants in the companion object. A comment there already says they mirror the app's default order in search/filters. That duplication is the problem: nothing ties the two together. I'd rather import the shared values, `sortKeyName` and `sortLabel` from `search.filters`, than keep the constants and hope someone updates both. Once nothing uses the constants, I delete them and their comment, leaving `LISTING_SOURCE` as the only constant before `newInstance`.

One thing needs a careful look. `sortLabel` goes into the sort-order slot. Its name hints at a display label rather than an API direction, so I need to confirm it resolves to the order value the API expects ("desc" today), not user-facing text. The new `sort` package with its own `SearchParams` enum also shares a name with `search.SearchParams`, so I need to check the imports resolve to the right type. A test should pin down that the params built for any page carry key "date" and order "desc", matching what is sent now.